The settings screen still casts its generated component to an injector interface from the old package, while the other screens (mention selection, add mention, the sort-type sheet) are moving to per-page injector interfaces in a shared package. The settings fragment needs to follow that layout so the component graph stays consistent. The call that launches the settings load coroutine also needs to compile cleanly against the launcher's lambda type. Behaviour should not change: settings load once per view, and injection still happens only once per instance.

Right now SettingFragment casts generatedComponent() to fragmentsupport.SettingInjector in both of its injection paths. Each path first checks the injected flag and calls getClass() on the result as a null check. In onViewCreated it launches SettingLoadCoroutineKt.loadSettings on the main dispatcher in the view lifecycle scope, passing the lambda's continuation argument straight through. The sibling fragments are switching to app.pages injectors (MentionsPageInjector, HistoryPageInjector, SoundsPageInjector). The settings screen therefore gets SettingsPageInjector from the same package, and the old import goes away.

I could keep SettingInjector and have the new interface extend it. That would leave two names for one role, though, and the other screens are dropping their old entry points outright, so I replace it. Both injection methods have to change together. If only one did, the instance could hit a ClassCastException depending on which path runs first, because the injected guard means only the first call does the cast. Whether the generated component really implements SettingsPageInjector still needs a check on the component side.

For the launch call, the continuation parameter the launcher hands to the lambda probably isn't typed as a Continuation. I add an explicit cast, plus the kotlin.coroutines.Continuation import, the same way the other fragments do it. Dispatcher, scope and the trailing argument stay as they are. A test should attach the fragment and confirm injection succeeds without a ClassCastException and runs once. It should also create the view and check that loadSettings runs in the view lifecycle scope.